The helper that sets a list adapter on a fragment is called `AdapterInjector.injectAdapter`. Its neighbour `DialogPresenterBinder.bindPresenter` uses "Binder/bind" wording for the same kind of job. The naming should be consistent so that generated component code reads uniformly and the helpers are easy to find.

In `injectActivity` for `ContactLoadFragment`, the generated factory first calls `DialogPresenterBinder.bindPresenter` with the `AppsPresenter` from `presenterProvider`. It then calls `AdapterInjector.injectAdapter` with the `RealmAppAdapter` from `listenerProvider`. Both calls do the same kind of work, attaching a dependency to the fragment instance. Only the adapter helper uses "inject" wording, which also clashes with the surrounding `injectActivity` method name. I'll rename the class to `AdapterBinder` and the method to `bindAdapter`, keeping the arguments and the cast exactly as they are, so behaviour does not change.

The rename has to reach every reference. That means the class in `app.mvp` itself, plus probably other generated factories or annotation-processor templates that emit `AdapterInjector.injectAdapter`. A leftover reference will simply fail to compile, so a full build is the main check. A test should confirm that after `injectActivity` the fragment holds the adapter instance supplied by `listenerProvider`.